The flight search results screen still parses its JSON through the in-house JsonConverter wrapper and the TypeReference helper. The rest of the app is moving to Gson, so this screen should read its flight list from the intent extra and parse the flight-detail response with Gson directly. The parsed data and the screen's behaviour must stay exactly the same.

Today FlightSearchingResultActivity gets a JsonConverter from JsonProvider.getInstance().getConverter(). It uses that converter to turn an intent string extra into an ArrayList of FlightDetailInfoEntity, and builds the generic type with an anonymous TypeReference subclass. In onResponse it creates a JsonConverter and discards it. Then, when the request code is 2, it creates another one to parse the body into FlightDetailInfoResponse. The sibling activities (FlightListActivity, CheckinMailActivity, StaggeredGridLayoutManager) are moving to Gson at the same time, so JsonProvider.getConverter() probably now hands back a Gson. I still need to confirm that, along with any other callers of the provider.

The swap here is mostly mechanical. I import Gson and TypeToken, type the converter as Gson, and replace TypeReference with an anonymous TypeToken subclass so getType() still carries the generic parameter. Both onResponse constructions become plain new Gson(). I keep the throwaway instance, since removing it is outside this change. I won't use a GsonBuilder with disableHtmlEscaping here the way CheckinMailActivity does: this screen only deserializes, and the old code used default converters. The cast to ArrayList stays. A test should feed a known JSON flight list through the intent extra and check that flightList has the same entities as before. It should also confirm that a request-code-2 response still fills flightDetailInfoResponse.data, and that null data is still handled.